When a host uploads an alert, the alert upload handler records the host's last connection time through the general domain tree. The other host package handlers (scanning reports, application reports, policy file downloads) are moving to a dedicated repository for host connection information. The alert handler should record connection time the same way they do. That keeps one place responsible for last-connection bookkeeping and drops the alert path's dependency on the domain tree. Behaviour must stay the same: the time is recorded only after the alert file parses successfully, and before the alert is saved.

Today AlertUploadHandler takes a DomainTree in its constructor, checks it is non-null, and keeps it only to call setLastConnectionTime(domainId, LongUtils.asLong(timeSource.getTime())). It makes that call after AlertFileParser has parsed the input and before alertDao.saveAlert stores the alert. The sibling handlers make the same call, and they are all switching to HostConnectionInfoRepository.updateLastConnectionTimes with a LastConnectionTimeUpdate built from the domain id and the raw time. If the alert handler stays on DomainTree, it is the odd one out and keeps a dependency that no longer matches how connection info is owned.

I'll replace the DomainTree field, constructor parameter and null check with the repository, and make the same call the other handlers make. The LastConnectionTimeUpdate takes timeSource.getTime() directly, so the LongUtils.asLong conversion and its import go away, along with the DomainTree import. The call stays in the same spot, after parsing and before saveAlert. That keeps the existing guarantee from the comment: a malformed alert file leaves the connection time untouched. I'm not adding any extra handling for a null domainId. Whatever findExistingDomainIdByIdentities does for unknown hosts still applies.

The constructor signature changes, so whatever wires this handler needs a look, although @Inject should resolve the repository if it is bound. Tests that build AlertUploadHandler with a DomainTree mock need updating. A test should pin down three things. First, a valid alert triggers exactly one updateLastConnectionTimes for the resolved domain id with the time source's current time, and then the save. Second, an unparseable file causes no update and no save. Third, the constructor rejects a null repository.